Scrolling to the bottom of the notifications list to load more does not reliably fetch the next page. After a failed load (a server error or no network), a spinner row stays stuck at the bottom, and the next attempt asks the server for the wrong position, so notifications can be skipped or repeated and more spinners pile up. When a later page fails, the spinner should go away, and retrying should request exactly the page after the notifications already received.

Today `onLoadMore` takes its offset from `getItemCount()`, appends a `Loading` row, and calls `initData(null, offset)`. That count is the number of rows the adapter holds, not the number of notifications the server has returned. In both failure paths, the non-success response branch and the failure callback, the code clears `isLoading` and reports `onConectionError`, but it leaves the `Loading` row in the list. The next load-more then counts that row. The offset ends up one too high, one notification is skipped, and a second `Loading` row is added. Any rows added or removed locally would probably throw the count off in the same way.

My fix is to track the number of notifications fetched. On a successful response I set `fetchedCount` to `Math.max(offset, 0)` plus the size of the body. A refresh with `offset <= 0` therefore resets it to the first page size, and a negative sentinel offset cannot push it below zero. `onLoadMore` then uses `fetchedCount` in place of `getItemCount()`. I could instead only clean up the spinner and keep `getItemCount()`, but then the offset would still depend on what the list happens to contain.

I also remove the trailing row in both error paths when `offset > 0` and the last item is a `Loading`. The guard keeps a failed refresh from touching real rows. I still need to check where the success path drops the `Loading` row. A test should check three things: after pages of 20 the next request uses offset 40; after a failed page the list ends with no `Loading` row; and the retry asks for the same offset as the failed request.